The watch contacts screens have several problems. If saving the phone book to the server fails, the contacts screen shows "添加号码失败" and then closes, so every unsaved edit is lost. On the contact edit screen, the saved card type does not follow the permission switches the user has just set, and the user can save a contact with no permission switched on at all. If the system restores the contacts screen after the process was killed, the screen crashes. Failed saves should keep the screen and its edits, the type should match the switches, and restoring should be handled.

On the contacts activity, the onFailure path of the save shows "添加号码失败" and then calls finish(), so one failed request discards the user's edits. I want the screen to stay open and to be marked as still needing a save, which is what setting needSave = true does. The test for this can take the watch out of the fake server, press the save button, wait for the failure toast, and assert that the activity is not finishing. Then it puts the watch back and checks that a second save goes through with the same edits, so the rows typed earlier really survived.

The crash on restore comes from the owner field initializer, which calls IFlyTek_Main_Activity.getInstance().getDefaultWatchEntity().getOwner() as the object is built. When the system brings back only the top screen, there is no main instance, and construction throws before onCreate runs. I guard the initializer against a null instance and a null default watch. In onCreate, I finish right away in the same case, because without a watch there is nothing to show. I could try to rebuild the watch state here, but that would mean reloading state the main screen owns, and closing is simpler. The test clears the main instance, builds the activity with Robolectric, and asserts isFinishing.

On the edit screen, both the add and the edit requests send a cardtype value that does not follow the switches the user has just changed. The switch state is kept in flag, so I derive the type from flag instead. Going by the mapping I'm writing, flag above 3 means monitor is on together with sos or call, and subtracting 3 gives that sos or call type. Otherwise flag is sent as it is. I still need to confirm the exact flag encoding in the switch handlers. A flag of 0 means no permission is chosen, so the save has to stop with "亲，您还未选择权限！" before any request goes out. The edit path also skipped the short number when it was blank, so the user could never clear it. I now always copy the field.

The tests should check the type that reaches the fake server. Turning the sos switch on for a new contact should store cardtype 1. When editing an existing contact, turning the call switch off should first give the no-permission toast. Turning monitor on after that should save with cardid c3 and cardtype 3. I compare cardid and cardtype together so a wrong card or a wrong type both show up.